The search tests repeat the same setup in each tab test. They click a tab, look up that tab's fragment, type a keyword into the search box and fetch the result list. The live-room test and the goods test each spell this out in four lines that differ only in tab id, fragment type and keyword. This makes the tests noisy and easy to let drift apart. I want each tab test to read as one setup step followed by its assertions, with every assertion left exactly as it is.

Right now g2SearchLiveRooms and g3SearchGoods each click a tab view on `search` (tv_search_tab2 or tv_search_tab3) and call `page(...)` with their fragment class. They then call `type(search, R.id.etSearchEdit, keyword)` and get the RecyclerView through `list(page, R.id.rv_search_user_recyclerView)`. Both pages use the same recycler id, so the only things that vary are the tab id, the fragment class and the keyword. I'll pull this into one helper next to `page`. It takes `int tab`, `Class<? extends Fragment> type` and the keyword, and returns the RecyclerView. `page` is generic, so passing the wildcard class is fine when I only need a `Fragment` to hand to `list`. The typed fragment variable isn't used anywhere else in these tests.

The order of steps must stay the same. The tab click has to happen before `page(type)`, because the fragment probably only exists once its tab is selected, and typing has to come after that. I'm leaving g1 alone because it works with the default page and history behaviour rather than this four-step flow. Whether it could use the helper still needs a look. No production code changes, and the assertions stay the same: two rows in the list, the first row opening "liveDetail", and the goods request carrying the business_total_sales column. So the refactor is confirmed simply by those tests still passing.